When a scenic detail with several spots is saved to the local cache, only the last spot survives; the earlier ones vanish. Saving a detail with no spots also leaves stale spots behind. Each save should leave exactly that detail's current spot list cached.

When caching a scenic detail, the repository loops over `title.getScenicInfos()`. On every pass it first runs "Delete from t_ScenicInfo Where InfoID=?" with the detail's id and then inserts the current spot. Each pass therefore wipes out the rows the earlier passes inserted, so only the final spot remains. If the list is empty, the loop body never runs and the old rows for that InfoID stay in place.

The fix is to move the delete out of the loop so it runs once, before any inserts. That clears the detail's old spots whether or not new ones follow, and the loop then only inserts. I keep the same `DatabaseHelper` call and arguments, so nothing else needs to change. A test should save a detail with three spots and expect three t_ScenicInfo rows for that InfoID. It should then save again with fewer spots, and with none, and expect exactly the new count.